The username step of sign-up has a view model written against cryptic short names: a state holder, an intent stream type, a type filter, a one-letter emit call and a helper that turns intents into a channel. Nobody can tell at a glance what any of them are. I want it expressed in terms of the RxJava, RxRelay and coroutine APIs the project already uses, so it can be read, reviewed and searched. Its behaviour should not change.

Right now UsernameViewModel keeps its state in an `mf.b_2` created with `N()` and pushes each new state with `state.a(currentState)`. `bindIntents` takes an `xl.b_2<SignUpIntent>`, filters it with `E(...)` into commit-sign-up and authorize streams, and hands each one to `mapToResult` through `.a()`, which comes from the `z00.a` import. From how they are used, these are probably a behaviour relay, an Observable, `ofType`, `accept` and an Observable-to-ReceiveChannel bridge. The names just do not say so, and that is the whole problem.

I plan to spell them out. The state holder becomes `com.jakewharton.rxrelay2.BehaviorRelay.create()`, the parameter becomes `io.reactivex.Observable`, filtering uses `ofType`, and emitting uses `accept`. For the channel that `mapToResult` needs, I'll use `asFlow().produceIn(viewModelScope)` from kotlinx.coroutines rx2 and flow. That replaces the opaque helper with a standard route and ties the channel's lifetime to the view model scope. I'd rather not write a local bridge that would just be another unclear helper. The fragment and the other view models sharing this base need the same treatment, because the `bindIntents` override has to match the base class signature. I still need to check that BaseViewModel and MviFragment are declared against `Observable`.

One risk is that the old bridge may have differed from `produceIn` in buffering or cancellation. That needs a look, since results must keep arriving in order. Tests should show three things. A commit intent reaches only the submit pipeline and an authorize intent reaches only the authorize pipeline. The state relay receives a state after every result, including the loading ones. A late subscriber to the BehaviorRelay receives the most recent state.